In the chat list, whether a row offers the swipe-to-delete menu depends on where the row sits, not on what it is. The row at one fixed position never gets a delete menu, and every other row does. So whenever the mutual-notify entry is not at that position, it can be swiped open and deleted, and a real chat that happens to land there cannot be deleted at all. The mutual-notify entry should never offer delete, and every ordinary chat should, wherever either appears in the list. A UI test should keep this from regressing.

Today ChatListFragment installs a SwipeMenuCreator on the dialogue_list_recycler. Its onCreateMenu leaves the right menu empty only when position is 1. For any other position it adds a full-height delete item 100dp wide. That comparison bakes in an assumption that the mutual-notify entry always sits in slot 1. It breaks as soon as the list is ordered differently, for example with fewer chats, a pinned or newer chat, or the entry missing altogether. The delete then shows up on the wrong row.

The real distinction lives on the box itself, since each chatBox has a getType() and the mutual-notify entry is type 8. The value the creator receives is probably the adapter's view type rather than a true adapter position. That is likely why the check is named "position" but behaves oddly today, and the library's exact contract still needs a look. I could look up the box inside the creator through the adapter. It is cleaner to make DialogueAdapter.getItemViewType return chatBoxes.get(position).getType(), have the creator test viewType != 8, and rename the parameter so the meaning is honest. onCreateViewHolder inflates the same list_item_dialogue layout for any view type, so the new view types do not change how holders are made. I do need to make sure nothing else reads getItemViewType and expects the old value.

One side effect is that view types now partition recycling by box type. That is harmless because every type uses one layout. Empty lists, or lists without the mutual-notify entry, simply give every row a delete menu, which is what I want.

For the test in PrivateChatTest, I set up a private chat between two accounts so A's list holds both "Bob's corner" and the mutual-notify row. I wait until both rows exist, using a rowOf helper from Screens. Then I synthesize a left swipe on each row by dispatching DOWN, MOVE and UP MotionEvents to the list at the row's vertical centre. The check is whether the row's translationX moved. The chat row must move, and the mutual-notify row must not. That pins the behaviour to the entry's type rather than its slot.